The Site model, and the other remote data models, mark their JSON field names with an unclear annotation, `c_2(a = ...)` from `com.b.a.a`. This makes the mapping hard to read and to maintain. The models should declare their wire names through the standard Gson annotation, keeping the same JSON keys.

Site has four public fields: id, name, address and orgId. Each one is tied to a server key (UID, PlaceName, PlaceAddress, OrgUID) through `@c_2(a = ...)` imported from `com.b.a.a`. Nobody can tell from that name what the annotation does or which library reads it. The same pattern shows up across the admin and sos remote models, for example Region, LoginRes.Info, AEDInfo and SosAck. A related event-posting helper calls `de.a.a.c_2.a().c(msg)`, which I'm replacing with EventBus.getDefault().post.

I'll switch to Gson's `@SerializedName` with the key strings copied exactly. Any change in spelling or case, such as "uid" in SosAck against "UID" elsewhere, would quietly leave fields null. Field names and types stay as they are. The build needs Gson as a dependency. It is probably worth checking whether any ProGuard rules refer to the old annotation. A test should deserialize sample JSON for Site and the sibling models and assert that every field is filled in.